In the film order screen, the local variable that holds the show's version type (for example a language or format tag) has a name that says nothing about what it stores. Rename it to describe its contents so the time-line assembly is easier to read and maintain. Behaviour stays identical.

When the ticket details are bound in BuyFilm2OrderActivity, the code reads mFilmTicketBean!!.showVersionType into a local called shuangyu. It then concatenates that into tvTime.text along with the weekday from DateTimeUtil.getThisWeeksWidthToday, the show time, the duration and the two resource strings. The name shuangyu is unclear and gives no hint of what it holds. The property it copies is clearly a version type, so versionType says what the value is and matches the field it comes from. The comment above the line already speaks of "the version type in brackets", which fits the new name.

This is a pure rename of a local used in exactly one place. The string built for tvTime keeps the same pieces in the same order: weekday, content, the bracketed version type, R.string.duration_time, the duration and R.string.minue. Nothing else in the file or elsewhere refers to this local, so nothing else needs to change. A test, if one exists, only has to confirm that tvTime still shows the same formatted text for a given ticket bean.